On the order review screen, submitting a review with photos is unreliable. When several photos upload, the review can go out before every photo's URL has been added, so some pictures silently go missing. When a photo fails to upload, nothing is submitted, yet the user gets no message, and the loading dialog can reappear and keep spinning. The screen should wait until every photo has arrived before it submits the review. A failed upload should close the dialog for good and show the "image upload failed" message. Tapping submit again should start cleanly.

Today each OSS `onSuccess` callback increments `count` on the uploader's thread and stamps that value into the `ImageBean`. It then posts the bean to the main-thread handler. The handler appends the URL to `images` and submits once `imageBean.count == selectList.size`. The counter is touched off the main thread and read later in the handler, so nothing ties the stamped value to the order in which messages reach the handler. The message carrying the final count can be handled before a message from another upload has appended its URL. `orderAddComment` then gets an incomplete `images` string. That other URL is appended afterwards and never sent.

I'll drop the stamp and let the handler count. Its `what == 0` branch does `++count == selectList.size` after appending, so the check and the join happen on one thread in arrival order, and the last arrival submits with every URL already in place. `count` and `images` are already reset at submit, so a retry starts from scratch. I considered making the counter atomic on the callback thread. That still does not guarantee the join has happened before the check, so counting where the join happens is simpler.

For failures, `onFailure` currently calls `hideLoading()` from the callback thread and says nothing to the user. Other uploads still in flight keep sending `what == 1` progress messages, and each one shows the loading dialog again. Instead I'll have `onFailure` post message 2 to the handler. That branch sets an `uploadFailed` flag, hides the dialog and shows the `tupianshanchuanshibai` toast. The progress branch shows loading only while `uploadFailed` is false, and the flag is cleared on each submit with the other state. Successes that arrive after a failure still count, but the total cannot reach `selectList.size` because one upload never succeeds, so no review goes out. The refund screen has the same pattern and gets the same treatment.

A test should pick two photos and make one impossible to upload, for example by deleting its file, then submit. It should wait for the upload-failed toast, give any remaining progress callbacks time to land, and check that the dialog is not showing and no comment was recorded. Then it should pick again, submit, and confirm the saved comment carries every uploaded URL joined by "|".